When the shown city changes while the weather screens are still waiting on the server, late answers for the previous city still arrive. They overwrite the new city's data and redraw the screens. For example, Beijing's default-city air reading can replace Hefei's after Hefei is located. Answers for a city that is no longer shown should be ignored. The city lists' own lookups should still be kept.

Today each call to `request` in AppConstants launches on the view model's scope and fetches through the Koin `WeatherApi` for `code`, which defaults to the current `pcaCode?.code`. Once the fetch returns, it always runs `store(result)` and then `call()`. Nothing checks whether the shown city is still the one that was asked about. If the default city's fetch finishes after the located city has been set, its stale data wins. The simplest fix is to compare the captured `code` with `pcaCode?.code` after the fetch and return early when they differ. The answer is then neither stored nor shown. I am not cancelling jobs, which would need tracking per request.

The exception is `loadCity`, which fetches for an explicit `pca.code` to fill the city list entries. That code is usually not the shown city, and its answers must still land. So I am adding a `shownOnly` parameter, defaulting to true, and passing false from `loadCity`. The class comment needs updating to describe this. A test should hold back every Beijing answer behind a gate until after Hefei is shown, then release it. It should check that all six arrived but that `airLive` and the rendered texts still show Hefei's values.